The onboarding presenter is out of step with shared code it depends on. The photo-view-model base class, the onboarding repository's photo-saving method and the factory that builds the status stream have all been renamed, so the presenter no longer builds. The presenter needs to compile against the current APIs and keep its behaviour: saving the cropped photos, then signalling done.

Today the presenter builds its status stream with `SubjectFactory.createRelay`. It reads and writes the cropped-photo list through an inherited `photosRelay` and hands the list to `gateway.savePhotos`. The shared code now exposes the same things as `createSubject`, `photosSubject` and `setPhotos`. So the fix is to follow those names, not to reintroduce aliases in the base class or repository just for this caller. Keeping aliases would leave two names for the same holder and the same operation, which is the drift this cleanup is meant to remove. I still need to check that `createSubject` returns something `statusStream` can be assigned from, and that `photosSubject` still offers `getValue` and `accept` as the old holder did.

The behaviour should not change. `completeOnboarding` still requires a non-null list via `checkNotNull` and passes it to the repository. It emits on `doneRelay` only after that call returns. `onPhotoCropped` still replaces the whole list on each call. A test should pin these points:
- After a crop, `completeOnboarding` hands the list to `setPhotos` and then emits done.
- A repository that throws produces no done event.
- Calling `completeOnboarding` before any crop fails the null check.